When a user taps a collected word in the collection screen, the word card opens at an address that carries the user's id and session key, but that address uses plain http. It should be loaded over https so the session key is not sent unencrypted.

Tapping a collected word calls naviChineseCard in CollectStrFragment. That method builds the card address from Pref.getUid(), Pref.getSkey() and the encoded word content and extra, puts it in a bundle as web_url and starts the web page. The base is hard-coded with the http scheme, so the skey goes out in the clear. The fix is to change that scheme to https and leave the query parameters as they are. Other hard-coded h5 addresses in the project probably need the same check, but that is separate from this fix.

The existing MaterialCollectTest already opens tab2 and waits for the collected word "美丽". I'll extend it so it clicks the first child of that page, reads web_url from the intent_extra_bundle of the next started activity, and asserts that it starts with https://. The assertion message shows the full address so a failure is easy to read. The test should do this before the word is uncollected, while the item is still there.